ChatHistoryMessage exposes its fields as msgText, msgType and timeStamp, which mirror the raw JSON keys rather than following normal Kotlin naming. Callers should see cleaner property names — text, type and timestamp — while the incoming JSON format stays exactly as it is.

Right now ChatHistoryMessageSerializer decodes each entry by hand. It reads the JSON object and passes values straight into ChatHistoryMessage under the wire names msgText, msgType and timeStamp. The timestamp is parsed as a Long, defaults to 0L when missing or unparsable, and then has timeOffset added. Because the deserializer is hand-written, I can rename the model's properties without touching the JSON keys. The lookups on "msgText", "msgType" and "timeStamp" stay as they are, and only the constructor argument names change to text, type and timestamp. That is cleaner than adding @SerialName annotations, since this path never uses generated serialization anyway.

The other fields (userNick, userType, isBot) keep their names. The rename has to spread to the ChatHistoryMessage data class and every reader of those properties, probably UI or mapping code, and the compiler will flag those. A test should decode a sample payload and check that text, type and timestamp hold the expected values. It should include the case with no timeStamp, which should give timeOffset.